Sharing on the board should take one item at a time. Today the share entry point accepts a list and has a separate path that opens a multi-image share dialog when several images are passed. That path is no longer wanted, so sharing should handle a single item while still showing the alert when the day's share limit is reached.

Right now `shareItems` takes a list of `FolderItem`s. It returns early if the list is empty. It then checks `isActionAllowed(ActionSpec.ShareContent)` and raises the `SHARES_LIMIT_REACHED` alert if sharing is not allowed. When more than one item is passed and all of them are `ContentType.IMAGE`, it parses their image strings into URIs and emits `ShowShareMultipleImagesDialog`. Otherwise it takes the first item, asks `calvoRiaRepository.prepareKeyShare` for share data, and emits `ShowShareDialog`. `onItemShareClick` already wraps a single item in a list, so the list form only adds an empty-list guard and a multi-image branch that this call site never reaches.

I'll collapse it into `shareItem(item)`, which keeps the limit check and the single-item path and drops the empty check and the multi-image branch. Any other callers of `shareItems`, perhaps a multi-select share action, probably need updating or removing. `ShowShareMultipleImagesDialog` and the code that handles it may become unused and still need a look. Tests should pin three things: the limit alert still fires when sharing isn't allowed, a null result from `prepareKeyShare` emits nothing, and a successful call emits `ShowShareDialog` with the item's type.